Several presenters and controllers each hand-write the same request callback. It shows loading on subscribe, routes errors to onError2, calls onComplete when finished, and sends any reply whose code is not 200 to the view's onSuccess. The copies have started to drift apart, and fixing the shared behaviour means editing every one. That handling should live in one shared place, with each caller supplying only what it does on a successful reply.

Today ExerciseController has an open inner LoadingCallback that implements RequestCallback. It calls view.onLoading in onSubscribe, view.onError2 in onError and view.onComplete in onFinished. In onSuccess it casts to ResultResponse and, for a code other than 200, calls view.onSuccess with the message and code; otherwise it passes res.data to an open onDone. AnswerCallback overrides onDone to cast the data to ExerciseLessonDTO. PresenterCallback, ResultPresenter's DetailCallback and the send helpers in the ExercisePresenters and GarraRaPresenter repeat the same body. I'll put one open base in the request package, beside RequestCallback, that takes the view's LoadCallbacks and calls onDone(res) only for a 200. I'm passing the whole ResultResponse rather than just data so that callers needing a non-null check can still report res.message and res.code.

Here LoadingCallback just extends the base, and its default onDone still calls view.onLessonFinish. AnswerCallback reads res.data instead of the old parameter. The LoadingRequestCallback import comes in and the Disposable import is dropped. This only works if LessonView is a LoadCallbacks, which I need to confirm. Tests should pin down that a non-200 reply reaches onSuccess and skips onLessonFinish, and that a null lesson still calls hideProgress.